The player callbacks carry unclear numbered names such as onClickPlay2, onClickGoTo2, onClickZoomIn2 and zoomIn2, even though the log messages already read onClickPlay() and so on. The names should match what the methods do and what they log, so that readers and tests are not confused.

In AirPlayerActivity, the overrides onClickPlay2, onClickStop2, onClickGoTo2, onClickRewind2 and onClickZoomIn2 each log a plain name like "onClickPlay()" or "onClickGoTo() frame=". So the logged text and the method name already disagree. The "2" suffix probably has no meaning. BaseActivity has the same pattern: zoomIn2/zoomOut2, onTouch0, onTouch2 and arg0/arg1 parameters. I'll drop the suffixes so each name matches its log text, and give the touch helpers descriptive names, sendKey, onMouseTouch and forwardTouch. Behaviour must not change.

These are overrides, so the abstract declarations in the base classes have to be renamed at the same moment, or the @Override annotations will fail to compile. Subclasses such as FlashPlayerActivity and callers such as the onLongClick switch and RemainingTest need the same renames. Other subclasses or callers probably exist and still need a look. A test should call onClickPlay() and onClickGoTo(7) and check that "onClickPlay()" and "onClickGoTo() frame=7" are logged.